The contacts list code is hard to read and search because of misspelled and misleading names. The row holder calls its divider view `v_deliver`, and the adapter's locals include `posrParams`, `maeesageParaams`, `subLaberParma`, `itemParama` and `ritBitmap`. The comparator's flags are `sorft` and `suSorft`, and the cache methods are `reData` and `updata`. The parameters for the check button are named as if they belonged to the divider. There is also an unused shape import and local. I want clear, correctly spelled names and the dead code gone. Behaviour, and the module's JavaScript-facing methods, must not change.

In `getView`, the adapter reads each child's layout params into a local and sets margins, widths and heights from `mItemStyle`. Almost every one of those locals is misspelled: `posrParams` for the label, `maeesageParaams` for the subtitle, `subLaberParma` for the sub-label, `v_deliverParams` for the divider, `itemParama` for the row, `imgSizeParama` for the left image. The worst is `divideParama`. It holds the `RelativeLayout.LayoutParams` of `rightImageView`, the check button, but its name suggests it belongs to the divider that is configured on the lines just before. Someone tuning `checkBtnSize` or `checkBtnMarginRight` could easily look in the wrong place. I name each local after the view it belongs to, and the button's params after the check button.

The holder's divider field `v_deliver` lives in `ViewHolder`. Renaming it to `divider` means changing that class and the three adapter sites: the `findViewById` for `itemDivider` and the two later uses. The layout id `itemDivider` stays as it is, because the resource lookup depends on it. In the right-image branch, `ritBitmap` becomes a plain right bitmap name. The header check compares `position` against `flag` with needless parentheses around `flag`, so I drop them while I am there.

The comparator's public static flags are the bigger rename, because other code reads them. `suSorft` turns sorting on and off, and the adapter reads it to decide whether to show section headers. `sorft` reverses the order whenever it is nonzero. I call them `isSort` and `sortOrder`. The adapter's condition, the comparator's two checks and its comments all change with them. The comparator's logic stays the same: with `isSort` false it returns 0 for every pair, and with `sortOrder` nonzero it negates the lowercase compare. Whatever sets these flags from module options probably needs the same rename, and I still need to search the project for every writer. `DataCache.reData` and `updata` become `resetData` and `update`, and their callers in `UIListBook` change with them. These are Java static methods. The JavaScript-exposed names `jsmethod_open`, `jsmethod_reloadData` and `jsmethod_updateItem` stay exactly as they are, so apps using the module notice nothing.

`iconBackground` builds a `RectShape` that it never uses. That local and the `RectShape` import can go. `OvalShape` and `Shape` are still needed. I am deliberately not renaming `ItemStyle` fields such as `subLaberWidth` or `itemDivideLineLineWidth`, or the `Contact` getter `getSubLable`. Those spread into option parsing and other classes, and I would rather handle them separately than widen this change.

Since everything here is a rename, the main risk is a missed reference: a stale name in a class I did not open, or in the reflection-free static accesses from tests. The compiler catches the Java ones. I only need to search for string-based uses of the old names, probably none.

The existing `ListRulesTest` is what should pin this down. Its `@After` resets both comparator flags, so it must use the new names. The update test should be renamed too, and it should keep asserting the same results. Replacing at 0 gives "x,b,c", replacing at 2 gives "x,b,y", and position 3 leaves "x,b,y" unchanged. The comparator test should still expect "#" keys last, the full reversal when `sortOrder` is 1, and the incoming order when `isSort` is false. If those pass unchanged apart from names, the behaviour has stayed the same.